Once a Boxy Boo grabs a player, the grabber tag stays on that player even after the holder is removed, the player disconnects or the server restarts. The player then counts as grabbed forever and no other Boxy Boo can take hold of them. A stale tag should count as free.

Right now isPlayerGrabbed reads BOXy_BOO_GRABBER_TAG from the player's persistent data and treats any nonzero value as "held". That value is the holder's entity id. Nothing in this check notices when the entity behind that id has gone away, so a leftover id blocks every other Boxy Boo. Clearing the tag at each removal, disconnect or restart would mean finding and covering every one of those paths, and I would probably miss one. It is simpler to validate at read time. I look the id up in the current level with m_6815_. The tag counts only if the result is a BoxyBooEntity whose getGrabbedPlayer() is this same player. That also covers an id that has been reused by an unrelated entity, or by a Boxy Boo holding someone else.

markPlayerGrabbed is meant to overwrite the stale value when the next grab happens. The test should remove the holder with m_146870_ and tick until the second Boxy Boo triggers "bite2". It should then assert that the tag now holds the second entity's id.